The profile setup screen has to keep restoring the user's saved draft (name, sex and avatar URL) now that the user session exposes those draft values under different accessor names. Nothing should change for the user: the same values come back in the same places.

Today showSavedProfile reads three draft values from UserSession through getDraftUserName, getDraftSex and getDraftHeadUrl. It fills etUserName when the name is non-empty. It marks ivSexCheck selected only when sex equals "0", and leaves it untouched when sex is empty. It picks the female or male default avatar from that selection. When a head URL exists, it stores it in headUrl and loads it. The accessors appear to be moving to positional names (getDraftFirst, getDraftSecond, getDraftThird), so this method has to call those. LoginActivity is likewise switching from setAnchorId to setAnchorCode on PrefsCache.

This is a straight rename with no change in behaviour, so I keep every condition and the "0" check exactly as they are. The real risk is the order: first must be the name, second the sex, third the head URL. I still need to check that the code that saves the draft writes to the slots in that same order. A test should save a draft, reopen the screen and assert that the name, the sex selection, the avatar and headUrl all come back. It should also check that an empty sex keeps the current selection and the default avatar.